On a page whose table cell holds an absolutely positioned box, typing in a paragraph below the table can shift the table's columns. Text entry elsewhere should leave the table's layout exactly where a full layout would put it, because editing should never disturb unrelated content.

When a box is invalidated, it empties its list of absolutely positioned boxes, because they register again through addToAbsPosBoxes during layout. Right now each one is only marked dirty up to this box with BoxHelper.setAscendantsDirty. That way the partial layout of dirty boxes visits the positioned box and the blocks that hold it. Its own children stay clean, though, so they probably keep stale measurements. The column widths worked out from that cell then differ from a full layout, and the columns move. The fix is to also call BoxHelper.setDescendantsDirty(absPosBox, false) in the same loop. I am not forcing a full layout, because that would throw away the point of incremental layout. I pass false the same way other callers appear to, but what that flag means still needs a look.

The comment above the loop has to say that descendants are marked too. For the test, I open positioned.html and record the absolute x of the second td. Then I click into the last paragraph and type "x". I check that the body contains <p>lastx</p>, so I know the edit landed, and that the td's x is unchanged.